The test world that drives the game under Robolectric is too thin for the entry jobs (first start through entering the map). Tests cannot see which states the game passed through, so they cannot check that a first start unpacks resources or that the update check leads to login. Static settings from an earlier test leak into the next, so a "first start" may not really be one. A timeout gives only the state number, not what is on screen. Stopping the world leaves the activity open. Waiting on a frame also hangs when the game exits.

Today GameWorld builds the activity with setup().get() and keeps only the activity. stop() sets GameView.currentMode to 99, releases one frame and synchronizes on frames, but the activity is never paused, stopped or destroyed. frame() runs one render frame and idles the main looper, and nothing records what happened. until() asserts only that time is left and names the current state in its message. Frames.await() waits up to 20 seconds for one arrival and fails if none comes.

The entry tests need to say things like "states 1 and 7 happened" or "after 5, the game went 5, 4, 3, 6". A single check of currentMode after untilState cannot express that, because the states in between are gone by then. I will keep a public list of states, appended after each frame, with an entry added only when the state differs from the last one recorded. That keeps the list a readable path and not one entry per frame, so indexOf and subList comparisons work. I considered hooking the mode setter in GameView, but sampling once per frame in the harness is enough for these tests and does not touch game code. States entered and left within a single frame will not appear, and the frame run during construction is not recorded either. currentMode is probably an int, so comparing it with the boxed last entry unboxes rather than comparing references. That still needs a look.

Static state is the second problem. Settings.resVersion and GameProtocol.lastMessage persist across tests in the same JVM. A test that expects a first start's unpack would otherwise see the version a previous test left behind. A leftover lastMessage probably looks like an account SDK token to the login. I reset both right after the first frame, as a device with an empty card and no token would have them. The unpack and token checks presumably run in later frames, but I need to confirm that they do not read these fields during that first frame.

For stop(), I will keep the ActivityController and run pause, stop and destroy after the render thread ends, so each test's activity is closed. That only helps if await() does not hang there. Once the mode is 99 the render thread may end without signalling arrival. So await() will poll every 50 ms and return as soon as a frame arrives or the mode is 99, and it still fails after 20 seconds otherwise. This also covers the game exiting on its own during a test.

For diagnostics, a timeout in until() will throw an AssertionError that includes the text of every shown TextView, one per line, through a new shownText() helper built on findAll. This often explains a stall straight away, for example an alert or an unexpected prompt. In enterWorld, clicking find(LoginPanel) right after state 6 can pass null if the panel is not laid out yet. Waiting with untilShown removes that race.

Tests should pin down the following. A fresh world reaches state 6 with 1 and 7 in its states, a fragment index file present, resVersion at 1 and a non-empty message table. The state path from 5 ends 5, 4, 3, 6. Stopping the world returns promptly instead of waiting 20 seconds.